In the push notification code, the local variable that holds the PendingIntent for each alert notification and for the group summary is named `intent`. The same methods also build a `launchIntent` of type Intent, so a reader can easily mix up the plain Intent with the PendingIntent passed to `setContentIntent`. That makes the request-code and FLAG_UPDATE_CURRENT comments harder to follow. The variable should be named so it is clearly a PendingIntent. This is a pure readability cleanup: notification behavior, extras, request codes and flags must stay exactly as they are.

Both builders follow the same pattern. The per-alert one creates a `launchIntent`, wraps it with `PendingIntent.getActivity` using `notificationId` as the request code, and passes it to `setContentIntent`. The summary builder does the same with `summaryId`. In both, the wrapped object is called `intent`, right next to `launchIntent`. The comments around these calls explain why each child needs its own request code and why the summary's extras get overwritten by the latest alert. Those points are about the PendingIntent, so the bare name `intent` makes a reader stop and check which object is meant. The only problem is naming; nothing is broken at runtime.

I'll rename the local to `pendingIntent` in both methods and update the two `setContentIntent` calls that use it. I'm keeping the name descriptive rather than shortening it to `pi`, which is terse, or renaming `launchIntent`, which is already clear. I'm also not pulling the two `getActivity` calls into a shared helper. They differ only in request code and intent contents, and a helper would widen a cosmetic cleanup into a structural one. The comments already say "PendingIntent", so they need no edits.

Both variables are method-local, so the rename can't affect anything outside these builders. I should still make sure nothing else in either method reads `intent` after this point. The `getDeleteIntent(context)` call is a separate helper and is untouched. Behavior has to be identical: same request codes, same `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags, same builder chain. Any existing test of the built notifications should pass without changes. If I add a check, it should confirm that the content intent of a child notification and of the summary still resolves to the expected launch extras.